The component registration in this user-agent class calls the Firebase components API through short, opaque names (d, d.b, n_2, builder methods a/b/f/d). That makes it hard to read or maintain. It should use the library's real, readable Component and Dependency API. Behaviour stays the same.

Right now the static b() builds the registration for i_2 through com.google.firebase.components.d and its nested builder d.b. It starts with d.a(i_2.class), adds n_2.h(f.class) as a dependency, sets b.b() as the factory, and finishes with builder.d(). Nothing in these names says that the dependency is a set of f, or that the last call builds the component. The companion helpers in h_2 are being moved to the real Component and Dependency API at the same time, so this class should match. I'm switching to Component.builder, Dependency.setOf, factory and build. The mapping follows from the meaning: the set-of dependency matches how this class joins every registered library entry.

I only rename. The factory b.b() and the constructor's source field stay as they are, and so does the return type's element i_2. Other files in the project may still import n_2 or d, so a project-wide search is needed. A test should confirm that the component still resolves i_2 with a set dependency on f. It should also check that the joined "name/version" string is unchanged.